The UI code passes bare numbers where Android has named constants: 0 as a background colour, ARGB literals for black and white, API levels 8 and 9, and 0 as a typeface style. The values are correct but hard to read. They should use the platform's named constants so each call says what it means, with no change in behaviour.

In WDZoneRepetee, the loop that refreshes row backgrounds gives the selected row the converted selection colour and every other row 0. In ARGB, 0 is fully transparent black, so the row shows whatever lies behind it. The literal hides that intent, and a reader could take it for "black". The fix is Color.TRANSPARENT, which has the same value, so rendering does not change. I prefer the constant to a comment because it documents the meaning in the call itself. I also keep setBackgroundColor rather than clearing the background drawable, because the current behaviour is a transparent colour, not a removed drawable.

For consistency the same cleanup goes elsewhere. WDCouleur.versAndroid returns Color.TRANSPARENT for non-colours. The combo arrow and item colours use Color.WHITE and Color.BLACK, as do the SVG paint defaults. AndroidVersion uses Build.VERSION_CODES, and WDPolice uses Typeface.NORMAL. Every constant matches the old literal exactly, so a test only needs to confirm that an unselected row still gets a 0 background and a selected row gets the converted colour.